The price-header update in the stock detail page uses local variable names that hide their purpose. The formatted latest price is called textAfterSpecialProcess, and the change amount is textAfterSpecialProcess1. The pre-close and open-price strings are called zhangting and dieting, which mean limit-up and limit-down and so mislead about what they hold. Anyone changing this block has to trace each value back to learn what it is. The locals should be renamed after what they hold, so the code reads correctly. The page must look and behave exactly as it does now.

This block refreshes the stock header. It applies applyChangeColor to the formatted latest price and tries to re-parse and re-format it to decimalPlaces. Based on the string's length, over 8 characters, it picks text size 30 or 35. It sets the price view and logs the value. Next it sets the change amount, or "--" when the latest price, the reference price or the change is zero. Last it fills headZsView from preClose and headJkView from openPrice, each formatted with formatChange and trimmed of its first character.

The problem is naming only. textAfterSpecialProcess and textAfterSpecialProcess1 say nothing about content. zhangting and dieting are actively wrong: they read as limit-up and limit-down, but they hold the formatted previous close and opening price. A maintainer could easily wire the wrong value to the wrong view. I'll rename them to priceText, changeText, preCloseText and openText, matching the field each one comes from.

I'm deliberately not restructuring anything. The logic stays as it is: the empty catch, the calls to substring(1), and the odd indentation on the setText line. A pure rename keeps review trivial and the risk at zero. Folding the header fields into a helper would be tempting, but it would mix a behaviour-sensitive refactor into what should be a readability fix. These are all method-local variables, so nothing outside this method can reference them. The only care needed is to replace every use inside the block, including the one in the Log.e call and the length check. The outer names, such as formattedPrice, changeAmount and sign, are already clear and stay untouched.

There is nothing new to test beyond confirming unchanged behaviour. A compile confirms every reference was renamed. A quick check on a live quote should show the same price text, the same font-size switch around the 8-character threshold, the same change text or "--", and the same pre-close and open values as before.